Drawing code in the UI classes passes raw integers such as 20 as anchor arguments and keeps redundant temporaries, so readers must decode magic numbers to see how images line up. The drawing calls should state their anchors by name and drop needless locals, while rendering stays exactly the same.

In SelectorItem's paint path, the icon for the selected index is drawn with anchor 20. It is placed at left and at a y computed from two locals, tmpTop and cursY, which just copy top. Neither local is used for anything else in this block, so they only add noise. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4), which is what the call means. I'll write it that way and use top + lY0 directly. The vertical centering math on lY0 stays the same, as does the lX computation that follows.

This is part of a wider cleanup. Menu, TabStrip and ScreenLayout get the same treatment, for example 3, 17, 24 and 33 become named Graphics constant combinations, and redundant Image casts go in ImageManager. Since every substitution has the same integer value, no test should see any difference. A visual check that the selector icon stays vertically centered and left-aligned is enough.